The pager has no phone-bank menu page yet. The menu should appear as a grid of labelled icons, one tile per phone-bank service, built from the existing parallel arrays of service names and icons. Users then see and pick those services on that page.

ViewPagerAdapter already builds list data for its pages with small helpers. getDataMore, for example, walks TEXT_LIST_ITEM and packs each entry into a HashMap. The phone-bank page needs the same kind of data for its GridView. The new PhoneBankGridViewAdapter reads a "text" entry and an "image" entry from each map. It turns the image back into a drawable id with Integer.parseInt on toString(), so the value I put in has to be something whose toString() is the int resource id, such as the boxed Integer.

I'll follow the getDataMore pattern and add getDataPhoneBank, which pairs GRIDVIEW_IMAGE_PHONE_BANK[i] with GRIDVIEW_DATA_PHONE_BANK[i]. The loop is bounded by the text array's length. If the image array were shorter, this would throw, so the two arrays must stay the same length. Hooking the helper into the phone-bank page's grid setup is separate wiring that still needs a look. A test should check that the list has one map per name, with the matching text and icon id in each.